Coroutine launches in this activity, and in several click handlers and capture callbacks, go through an unclear helper that takes nulls and a numeric bitmask. That makes it hard to see which context and start mode each launch uses. The calls should state these explicitly.

In MainActivity, two launches go through DispatchersMain.launch with a trailing mask. The first passes MainDispatcher.dispatcher.immediate as the context, a null start and mask 2. The second passes null for both context and start with mask 3. Reading the mask as "use the default for each null argument", the first means the immediate main dispatcher with the default start. The second means the scope's own context with the default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT wherever the mask supplied defaults. That keeps the behaviour and drops the opaque integer.

The same pattern appears elsewhere, through r6.z_2.u and Coroutines.launch, so TabClickAction, HideOcrSheetAction, ToggleClickAction, TranslateActionHandler, LanguageSelector, ToggleFavoriteAction, TranslateClickAction and CaptureHelper change the same way. LanguageSelector's comment about "mask 3" needs rewording. Each file needs the new imports, and the old helper imports go where they become unused. A test should check that the first launch still runs on the immediate main dispatcher and that the rest inherit the scope's context.